The shared base activity for the app's screens does not build against the analytics and font-wrapping libraries the app depends on. It refers to their classes and methods through short, unclear names like p, k and e.a.a.a.c_2 that do not resolve. I want the base activity to compile against those libraries' own API so the app builds and launches. Every resumed screen should still be reported by class name, and every screen should still run on the wrapped context.

Today BaseActivity holds its tracker as a p. In onResume it calls tracker.a(getClass().getName()) and then tracker.a(new k().a()). In attachBaseContext it wraps the context through e.a.a.a.c_2.a. None of these names is the libraries' public API, so I map each one to the real call. The field becomes a Tracker. onResume sets the screen name with setScreenName and sends a HitBuilders.ScreenViewBuilder().build() hit. attachBaseContext uses CalligraphyContextWrapper.wrap. The behaviour stays the same: the screen name is still the class name, and the wrapping still happens before attach, so every subclass gets it.

I also need to fix the back-stack search helper. It declares int k inside the for loop, sets it to -1 and breaks. A variable scoped like that cannot be seen after the loop, and the result is probably read there. So I declare k before the loop and leave the loop logic alone.

The same kind of renaming is probably needed in BaseFragment. It is likely also needed wherever EventBus, Joda date formatting or the wheel adapter appear under unclear names, and those places still need a look. A test should launch the app's launcher activity. On first run it should see WelcomeActivity started. Confirming the welcome screen should finish it and store first_run as false. A second launch should start nothing further and should show the home buttons.